In the approval-history test, tapping a task's interim-details icon is checked only for whether some activity gets started. The test should also confirm that this activity is InterimActivity, so that a wrong target fails at that step with a clear message.

Right now the test clicks img_interim_details on the first ComplianceApprovalDetails task and waits until peekNextStartedActivity is non-null. It then passes whatever intent was started straight into start(InterimActivity.class, ...). Because the class is forced there, a tap that opens some other screen would go unnoticed at this point. Failures would only show later, for example in the interim_list row check or in the download assertion. That makes them harder to read.

I plan to keep the started intent in a local variable and assert that its component class name equals InterimActivity's name before starting it. I'll use the intent's toString as the failure message so a wrong target shows exactly what was launched. The new LegalActivityTest checks the component class name of started intents in a similar way. The steps after the launch, covering the interim list and the download, stay as they are.